The order-confirm screen, like the integral detail, auction and address-edit screens, still relies on a homegrown dialog builder and the old name of the bottom-bar click listener. It should use the standard platform AlertDialog builder and the bottom bar's current listener type, so these screens keep compiling and showing the missing-address prompt.

Right now the confirm activity builds its "set receiver info" prompt in showAddressDialog with AlertDialogHelper.Builder, and wires bottomBar.setOnBottomClick with an anonymous CommonBottomBar.OnBottomClickListener. The listener shows up in IntegralDetailActivity and the dialog builder in AuctionActivity and SimpleEditAddressActivity, and LotteryAlarmService uses a similar custom NotificationSupport builder. The project is moving those onto standard types: android.app.AlertDialog and NotificationCompat, with the listener now called BottomClickListener. Every caller therefore has to switch together, or the build breaks.

I'm keeping the fix to a direct type swap. The builder calls stay as they are: setTitle with dialog_notice9, setMessage, setCancelable(true). The onBottomClick override also keeps its name, so the anonymous class bodies don't change. The rest of showAddressDialog still needs a check to confirm each builder method it calls exists on AlertDialog.Builder. A manual or UI check should confirm that the dialog still appears with the same title and message when the address is missing, and that tapping the bottom bar still triggers the order flow.